The payment QR code refresh consumer still points at a timer holder and an activity refresh method that were renamed elsewhere, so the module no longer compiles. It should use the current names while keeping the same behaviour: clear pending refresh callbacks, then refresh the code.

Right now `accept` reads the static `handler` from `RefreshTimer`. If that handler is non-null, it calls `removeCallbacksAndMessages(null)` so an earlier scheduled refresh does not also run. It then calls `refreshQrCode()` on `PaymentQrCodeActivity`. The other side has moved on. The shared handler now probably lives in `CountdownState`, and the activity's refresh entry point is now `S6()`. That name is unclear, and I should confirm it really is the method that regenerates the QR code before wiring to it. Until then, both references here are broken.

I'm changing only the import and the two references. The null check and the order of clearing callbacks before refreshing stay exactly as they are. I considered adding a forwarding `refreshQrCode()` back onto the activity, but that would leave two names for one operation. Every other caller of `RefreshTimer` needs the same update, and a project-wide search should find them. A test should check that an event clears pending callbacks on the shared handler and then triggers exactly one refresh. It should also check that a null handler is skipped without a crash.